Logging in through a content repository endpoint should only work for users of the tenant that owns that endpoint. Today a user can be logged in with the endpoint ID and secret of a repository that belongs to a different tenant. Such a login should fail.

When alfrescoServiceDBId is set, LoginService loads the AlfrescoEndpoint by ID. It rejects the endpoint only if it is missing or has a null or empty secret. Otherwise it decrypts the stored secret and compares it with the caller's. Nothing ties the endpoint to the tenant of the user being logged in. So any tenant's endpoint ID plus its secret authenticates a user of another tenant. The method already has a tenantId in scope, probably the user's tenant.

The simplest fix is to add a tenant match to the same guard that already rejects unusable endpoints. I prefer that to filtering inside alfrescoEndpointService.getById. That lookup probably relies on a tenant context that is not set yet during login, and other callers would need checking. I will use Objects.equals, so a null tenant on either side does not throw, and a mismatch falls through to the same rejection as a missing secret. It still needs a look whether tenantId can be null here. If both values are null they compare as equal.

The test should log in as an admin of a fresh tenant and create a repository with its own secret. It should then check that login with the original user's name, that endpoint and that secret returns null.